The packet protocol code still depends on an older byte-utility helper, while the rest of the project is moving to the shared helper in the printer5 package. This leaves two overlapping byte utilities in use and keeps the old one alive. Packet parsing and logging should rely on the shared helper so there is a single implementation for turning length bytes into ints and bytes into hex for logs, and behaviour should stay unchanged.

Right now PacketProtocol imports ByteUtils from app.bytes. It calls toInt in getContentLength to read the two length bytes at a different offset for each packet type: indices 3–4 for PACKET_8_TYPE, 4–5 for PACKET_10_TYPE and 2–3 for PACKET_7_TYPE. It calls toHex when logging received data in the parsing path and in handleReceived. Other classes, such as the device-info entity, are being moved from their own ByteUtils copy to app.printer5.ByteUtils. I want this class on the same helper too.

The shared class names these operations bytesToInt and toHexString, so I switch the import and rename the calls. I could keep a thin wrapper that exposes toInt/toHex, but that just keeps a second API around. The offsets and the switch over packet types stay exactly as they are. Only the helper changes.

The risk is that behaviour may differ quietly. I need to check that bytesToInt treats a two-byte array the same way as the old toInt: same byte order, and bytes read as unsigned rather than sign-extended. A high byte of 0x80 or above would otherwise give a negative or wrong content length, and that feeds the dataLen <= packageLen comparison. toHexString only affects log text, so a formatting difference there is harmless. A test should compare getContentLength for each packet type against known frames, including lengths with the high bit set. Any other callers of the old app.bytes class still need a look before it can go.